The crash screen in MaintenanceActivity still relies on the old helper packages for analytics, remote config and view visibility. The rest of the app is moving off them, with remote config now coming from RemoteConfigUtils. Its back button is also wired through a generic listener that takes a bare number, so what it does is hard to tell. The back button should behave plainly: a user with no saved token starts over at the splash screen, and a user with a token lands on the dashboard. Neither should be able to navigate back to the crash screen. Maintenance mode and its remote text must behave exactly as before.

In onCreate, MaintenanceActivity sends the maintenance page event through MaintenanceEvents on every creation and then reads the "TYPE" extra. For CRASH_HANDLER it shows the crash message, makes tvBack visible with ViewUtils and sets ExchangeClickListener(token ?: "", 24, this) as the click handler. For any other type it calls showMaintenanceText. That method hides the button and reads "maintanance_text_in" or "maintenace_text_en" from RemoteConfigManager, choosing by whether the locale language is "in". The listener's meaning depends on that bare 24, and I can't tell from here what the code resolves to. Both that and the old package imports need to go as the other screens switch to RemoteConfigUtils and the com.base.app.network.repository classes.

I'll replace the listener with an inline lambda that says what it does. I won't try to work out and reuse whatever 24 selects. If the token is null or empty, it starts SplashActivity, otherwise MainActivity. The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the activity finishes, so back from the new screen can't return here. The old code turned null into an empty string; isNullOrEmpty treats both the same way, so "no token" has one meaning. The analytics call moves to AnalyticMaintance in the firebase package with the same method name. The visibility calls become the gone and visible extensions from com.base.app.Utils, and remote config reads go through RemoteConfigUtils.getString.

The remote config keys must stay spelled exactly as they are, typos included, because the comment says they have to match the remote entries. The fallback is also unchanged: missing or empty remote text keeps the layout's default message. The hidden back button in maintenance mode stays hidden. I still need to check that SplashActivity and MainActivity are the right entry points, and that AnalyticMaintance exposes sendMaintanancePageEvent with the same signature. I also need to check for any remaining users of ExchangeClickListener elsewhere, in case it becomes unused.

A test should pin down that tapping back with a null token and with an empty token both start SplashActivity, and that a non-empty token starts MainActivity. In each case the intent should carry both task flags and the activity should be finishing. It should also check that TYPE "MAINTENANCE" leaves the button gone and that the locale picks the correct remote key.